The upcoming sessions screen builds its list with its own dedicated upcoming-session adapter instead of the general session data adapter that handles the same session items. That adapter is being retired as the adapter classes are consolidated, so the screen should show its sessions through the shared session adapter and keep working unchanged.

Today UpcomingSessionActivity keeps an mAdapter field of type UpcomingSesionDataAdapter. In its setup it creates a fresh dataItem list, builds that adapter from it, and attaches it to the recycler view with a LinearLayoutManager and a DefaultItemAnimator. The activity already works with SessionDataItem, so the general SeesionDataAdapter (the odd spelling is simply its name) should fit. I will change the import, the field type and the constructor call to use it, rather than keeping a separate adapter for one screen. Other activities are being moved the same way, for example to TopicInfluencersDataAdapter and SearchAdapter.

Before relying on it, I still need to check a few things. SeesionDataAdapter's constructor must take the same list type that dataItem holds. Its row layout must bind the fields this screen needs. Any call the activity makes on mAdapter beyond the standard RecyclerView.Adapter methods must also exist on the new class. The adapter and the response handler have to keep sharing the one dataItem list, so that later additions and notify calls show up on screen. A test should load a response with a few sessions, check that each row renders, and check that a click resolves to the right item by position.